The device-quirk classes expose their model lists and config map through single-letter fields such as `a` and `b`. Callers and tests cannot tell what each field holds. Give these members descriptive names so the quirk-matching code and its tests read clearly and are harder to misuse.

Today the quirk checks reach into fields with opaque names. `FlashTooSlowQuirk.a` is a list of model prefixes, and the first matching prefix decides. `ImageCaptureFlashNotFireQuirk` has two lists, `a` and `b`. A model in `a` is affected on every lens, while a model found only in `b` is affected on the front lens alone. `CamcorderProfileResolutionQuirk` holds `a`, a stream-configuration wrapper, which is queried through another method called `a`. Even the in-code comments have to say "list a" and "list b". I'm renaming these members in the quirk classes to say what they hold: model prefixes, affected models, front-only models, and the stream configuration map with its output-size query. I'm not adding comments or accessor methods, because the real problem is the names themselves.

Every reference has to move together, or the build breaks. That covers the initializer, the comments that name the lists, and this test. The test adds "PIXEL 4" to the prefix list, then clears it at the end, so it must use the new field name for both steps. Other callers of these fields probably exist and still need a search. Behavior must not change: the test should still show that a model of "PIXEL 4a" matches the "PIXEL 4" prefix. It should also still check that the configured quirk-settings overrides decide which quirks end up in the set.